Several Robolectric job tests each carry an identical private helper that pulls the next started activity intent off a shadow activity, checks it is non-null and that it targets the expected class. Many callers then immediately build and set up that target activity by hand. This copy-and-paste is repeated in the cart, evaluation, search and deal-detail tests and probably elsewhere. It clutters every test and lets the copies drift apart. Navigation assertions and "follow the navigation into the next screen" should be available once, from the shared test base, and used consistently.

Today each of these test classes defines its own `next(Activity, Class<?>)`. It calls `shadowOf(a).getNextStartedActivity()`, asserts the intent is not null, and compares `expected.getName()` with the intent component's class name. The callers use it in two ways. Some only need the intent, for example to check that a `PayResultActivity` or `OrderPhoneBindActivity` was launched, or to read extras such as the search keyword or the deal id. The rest pass the intent straight into `Robolectric.buildActivity(X.class, intent).setup().get()` to continue the flow on the new screen, as `openCart`, `settle`, `confirm`, `openComments` and `openSearch` do.

The need is duplication, not a bug. The same few lines appear verbatim in at least four test classes, and the build-and-setup step appears at every "follow" site. All these classes already extend `AppTestBase`, which is the natural shared home. I plan two helpers there. `nextStarted(Activity, Class<?>)` keeps exactly the old checks and returns the intent. `follow(Activity, Class<T>)` does the same check and then builds and sets up the target activity from that intent, returning it typed as `T`. I considered keeping only `nextStarted` and leaving the build call inline, but the pairing is so common that a second helper removes most of the noise. Returning the typed activity also lets callers such as `follow(a, DealAlbumActivity_.class)` drop their local intent variables.

Some sites still need the raw intent before building. EvaluationJobTest reads the `Evaluation` extra and then builds `CommentAlbumActivity` itself. Those stay on `nextStarted` plus an explicit build, and that is fine. `follow` must keep the same ordering as before: consume the next started intent, assert it, then build. Any caller that waits afterwards, like `confirm`'s `await(confirm)` or the `waitFor` in `openCart`, keeps working because it gets the same activity object it had before. The generic signature should take `Class<T>` so underscore-suffixed generated classes such as `DealAlbumActivity_` type-check.

Besides the helpers themselves, each test class loses its private `next` and whatever imports become unused. In this cart test that is `assertNotNull`. `shadowOf` stays because it is still used for dialogs and toasts. The evaluation and search classes lose `android.app.Activity` and, in the evaluation test, `shadowOf` as well. `Robolectric` imports remain wherever a direct build still happens. The other test classes that probably carry the same helper need a look so they switch over too.

No new production behaviour is involved, so the existing job tests are the check. They should still pass with identical assertions, and a wrong target class or a missing start should still fail with the same null or class-name assertion as before.